EditRoomUserBundle and related Parcelable bundles build their CREATOR from a shared index-keyed factory. Which type gets built depends on a magic number that has to match something elsewhere. I want each bundle to construct itself from its own fields when read back from a Parcel. That makes the mapping explicit and type-checked.

Right now EditRoomUserBundle's CREATOR is BundleCreator(2), imported from parcel. It is a generic creator, and the integer probably selects which class to instantiate. That indirection hides the field order and the constructor arguments. It also ties every bundle to an index table that has to stay in sync, and nothing in this class enforces that match. The sibling bundles use similar creators: BundleCreator from several packages, IndexedParcelableCreator, ParcelableCreatorFactory, and one-off ones like RoomChatBundleCreator.

I'll replace the field with an anonymous Parcelable.Creator. Its createFromParcel reads a nullable string with readString, then a list with createStringArrayList, passing both straight to the constructor. newArray returns arrayOfNulls. The read order has to match writeToParcel, which I still need to check: editRoomId first, then the string list. Because editRoomId is String? and createStringArrayList can return null, the constructor parameters must accept null.

The other bundles get the same treatment. Non-null fields use `!!`, enum fields go through valueOf, and each unused creator import is dropped. After that, the shared creator classes can probably be removed. A test should write each bundle to a Parcel, read it back with CREATOR, and assert equality, including the case where the ID is null.